The generated binding classes expose their dirty-flag lifecycle through opaque single-letter methods (h, q, s). This makes it hard to tell which call runs the bindings, which reports pending work, and which invalidates. I want descriptive names, used consistently across every binding class, with behaviour unchanged.

Right now mDirtyFlags starts at -1L, so q() reports pending work from the start. The constructor finishes with C(root) followed by s(), which overwrites the flags with 1. h() resets them to 0, and q() returns true while they are nonzero. All three methods lock on this. The logic works, but the names carry no meaning. The Javadoc comments have to explain "q() returns true until h() clears it", and that only helps readers who have already decoded the letters. More comments would not fix this. Renaming to executeBindings, hasPendingBindings and invalidateAll makes the code say what the comments say, so I'll rewrite those comments to use the new names.

Because every method carries @Override, the declarations in the base binding class must be renamed at the same time, along with any callers. I still need to check those. Keeping the old names as aliases would leave two entry points to override, so I'm not doing that. C() and y() stay as they are for now. They are just as unclear, but they are out of scope here. A test should confirm that a freshly constructed binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.